The SDK has no way to show full-screen takeover offers or banner ads by name. A game wants to ask for a named takeover or banner, have the backend supply it, and get callbacks as the offer starts, loads, shows or fails. The set of takeover names the backend offers should be known soon after the SDK starts.

Right now start() registers the app-start handler and the AppState handlers, sends app start, then loads plugins and boots modules like TinyIdModule. Nothing handles the "takeoverList", "takeoverLoad" or "bannerAdLoad" API calls. So even with a takeover and banner feature in place, backend responses for those calls would have nowhere to go. The startup sequence is the place where the API handler registry gets filled, so the Takeovers and BannerAds handlers belong next to AppState's registration and must come before any call could return.

Takeovers only serves a name from the backend when it is in the list from "takeoverList". Otherwise it falls back to a plugin. That means I should request the list once at start, right after sendAppStart, through executeApi with no params. If the list fails, the handler only logs it and the names stay empty, so takeovers go to plugins. Registering the handlers also clears the old names, which matters if start runs again. A test should drive a takeover list response, then a takeover load and a banner load through the app callbacks.